A few spots in PdfManager carry needless clutter. One local variable is never read. Two others are assigned once and used only on the next line. They add noise and set off unused-variable warnings. The code should read more directly and the warning should go away, with no change to behaviour.

Three small cleanups. When the carousel is built, a LayoutParams named b2 is created only to be handed straight to pdfCarousel.setLayoutParams. Its height is the carousel's thumb height cast to int, and its width is MATCH_PARENT. In the summary popup path, showPopup(webAppView) is stored in a local popupContentView, which is then assigned to webAppView.popupContentView. In the loop over summary, tmpTag is computed from data.get("voce") through ApiUtils.getString and never used. I'll inline the first two and delete the third.

None of this should change behaviour. The layout params keep the same width and height and are still set before RelativeHelper.above and marginBottom run. The popup field still gets whatever showPopup returns. Dropping tmpTag also drops one ApiUtils.getString call. Since the result is discarded, that only matters if the method has side effects, which it probably doesn't, but it's worth a quick look. Nothing else needs to change. Existing behaviour is the check: carousel height and placement stay the same, the summary popup still opens and closes, and page lookup by summary children is unaffected.